The rewarded ad load callback is tied to ad-request task classes that sit in the androidx.activity package under meaningless names (d_2 with fields q and r, plus b_2). That package is not ours. The names say nothing about what the classes do, so following a rewarded-ad request from the holder to its callback means guessing. The ad-request task should live with the rest of the ad code under a name that says what it is, and its fields should say what they hold. Rewarded and interstitial loading must behave exactly as they do now.

Today RewardedAdLoadCallback holds a d_2 as its owner. d_2 is a Runnable that switches on an int q and acts on an Object r. Kinds 13 and 14 request an interstitial or a rewarded ad for an AdHolder. Each request builds a fresh listener, stores it as holder.listener, and posts the holder's timeout runnable. In both onAdFailedToLoad and onAdLoaded, the callback first removes the holder's pending handler runnable from the AdContext handler, then checks whether it is still the holder's current listener. A stale request returns without touching state. A current failure logs and asks the AdRotator to schedule a retry. A current success stores the jw as adState, resets the rotator index to 0, and posts a b_2 of kind 6.

The trouble is only in the naming. The logic lives in a foreign package under names that hide its purpose, so every ad class has to import androidx.activity and read owner.r. I am moving d_2 into app.ads as AdTask, with kind and target in place of q and r. I am also replacing b_2 with app.common.AppTask. I am not splitting the switch into one class per kind. That would be cleaner in the long run, but it changes control flow, while a rename keeps every case body the same and is easy to check.

In this file the owner field and constructor take AdTask, every owner.r becomes owner.target, and the posted follow-up becomes new AppTask(6, this). The order must stay exactly as it is. The timeout runnable is cancelled before the staleness check, so a late reply from a superseded request still clears it. The state writes come before the post, so the kind-6 task sees the new ad. InterstitialAdLoadListener gets the same renaming. AdHolder must now build AppTask(4/5) and AdTask(13/14), and its other references to these helpers also move to the new types. I still need to grep for any leftover androidx.activity.d_2, b_2 or e_2 users in other files.

A test should pin down four things. A superseded callback must leave adState and the rotator index unchanged. A current onAdLoaded must set adState, reset index to 0 and post exactly one task. Both paths must cancel the holder's timeout runnable whether or not the callback is stale. Kind 14 must still create a RewardedAdLoadCallback whose owner is the running AdTask.